The subcategories screen, ActivitySubcategorias, holds its category list and adapter in fields named as if they held "programas", which is a leftover name that no longer fits. The list actually holds CategoriasPadreVO items and feeds an AdapterCategoriasHome. The same misleading names appear in the other category screens. Anyone reading the click handler or the async task setup has to translate "programa" to "categoría" in their head. The fields should be named for what they hold, in the same way across the category screens. Behaviour must stay exactly the same.

Today ActivitySubcategorias declares arrayListProgramas as a List of CategoriasPadreVO and adapterPrograma as an AdapterCategoriasHome. In onCreate it creates the empty list, builds the adapter over that list and attaches it to listSubCategorias. The item click lambda reads the clicked item's id from the list and passes it as "KEY" to ActivityProductosPorCategoria. When there is internet, it hands both the list and the adapter to AsynkTaskSubCategoriasCliente. Nothing about these fields has to do with programs. They are named wrongly, and the file's own doc comment already describes them as this screen's list.

I rename the fields to arrayListCategorias and adapterCategorias and leave their types and visibility as they are. Every use changes with them: the initialisation, the adapter construction, setAdapter, the lambda and the async task arguments. This is only a rename, so the screen still uses a single list instance shared by the adapter and the task, and nothing in the flow changes. ActivityCategoriasNuevo and ActivityHome use the same pair of names, so I rename them there too for consistency. In ActivityHome the list is static, and I keep it static. Renaming only this one file would leave the old names in the other screens.

Before I finish I need to check that nothing outside these classes reads the fields by name, since they are package-private. The AsynkTask classes receive the objects as parameters, so probably no one else does, but a project-wide search should confirm it. No new test is needed. A compile, plus a quick check that tapping a subcategory still opens the product list with the right "KEY", covers it.